The hand-written `$$ViewInjector` classes, such as the one for SetteacherActivity, expose only static `inject`/`reset` methods. ButterKnife cannot treat them as injector objects through its injector interface. They should behave as proper ButterKnife injectors, so that view binding and unbinding go through ButterKnife's usual path consistently.

Right now SetteacherActivity$$ViewInjector is a plain class with static `inject(Finder, SetteacherActivity, Object)` and `reset(SetteacherActivity)`. `inject` calls `findRequiredView` for identity_card_front_imv, save_layout and the other fields, and `reset` nulls them. Because the methods are static and the class implements nothing, it cannot be held or invoked as a `ButterKnife.Injector<SetteacherActivity>`. Any code that expects an injector instance would probably fail to cast it or to find the method it needs. I'll make the class implement `ButterKnife.Injector<SetteacherActivity>` and turn both methods into instance methods. The signatures stay identical, so the bodies and the required-view error messages do not change.

The same conversion has to happen across every sibling injector: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the Lesson* activities, TweetsNotificationActivity, EnrollStudentActivity and others. Any caller that still invokes `SetteacherActivity$$ViewInjector.inject(...)` statically would stop compiling, so I still need to check for direct callers. A test should check two things. Injecting through ButterKnife populates every field and reset nulls them. A missing id still throws with the quoted field name.